The request method that deletes an ebook comment is named as if it loads a category reference. Its first parameter is called `url` even though it holds a comment id. Callers that delete comments read misleadingly, so the method and its parameter should be named for what they actually do.

In CategoryRequests, `loadCategoryRef(String url, String ebookId, Callback)` builds a request URL from `ApiUrls.ebookCommentsUrl` plus `File.separator` plus the first argument. It passes the ebook id as a query map through `paramBuilder.ebookIdMap`, then sends it with `METHOD_DELETE`. The comment in the method already says the first argument is a comment id. So the method deletes an ebook comment, and the name and parameter misdescribe it. I'll rename the method to `deleteEbookComment` and the parameter to `commentId`. The request construction stays exactly the same.

Behaviour doesn't change, so there's no edge case to handle. The work is updating every call site. BookCommentListFragment calls it with `selectedContent` and `topicId`. BookDetailFragment calls it with `deleteCommentId` and `bookId`. I should search the project for any other callers of the old name. A test could check that the method still issues a DELETE to the comments endpoint with the id in the path and the ebook id in the query.